On the startup site chooser, when a default site and an auto-select timeout are configured, the default row shows a seconds countdown. If the user scrolls the list away and back, that row's countdown stops updating, and the digits may land on some other row instead. The countdown should keep showing on the default row wherever it has been scrolled, so users can see when auto-selection will happen.

In ChildListAdapter the CountDownTimer's onTick and onFinish write to countdownTextView. The unqualified name probably resolves to a local captured when the timer was started in getView, which shadows the adapter's field. That local is tied to whichever row view was bound at that moment. When the ListView recycles row views during scrolling, that view is reused for another site, and the default row is bound into a different view. The timer keeps writing into the old one, so the default row goes blank or frozen and an unrelated row may show digits. The fix is to qualify both writes as ChildListAdapter.this.countdownTextView, which is the view the default row was last bound to. Restarting the timer on every bind would reset the countdown, so I keep the single timer and only change its target. I still need to confirm that getView refreshes that field each time the default row is bound.

The test adds thirty extra sites so rows really recycle. It sets defaultChildApp to 1563 with a timeout of 5, then scrolls to the end, the middle and back to the top, idling the looper each time. After a tick it checks that row 0 is "Riverside South" and that its countdown text is a digit from 1 to 4.